The class that describes a field (rubrique) of an HF file still uses names from a query result cache: query, rowCount, columnCount and cachedResult. For a field these mean its name, its type, its position in the record and its native handle. A trailing comment and two extra getters, getType and getIndex, are there to explain that mapping. Callers read getQuery() when they want a field name and getCachedResult() when they want a handle, which misleads anyone reading the database code. The accessors should use field vocabulary while serialization and behaviour stay exactly as they are now.

Today CachedResult holds a string and two ints, plus a long that starts at -1 in the constructor. fetch() calls wdhfSession.executeQuery(taskId, query) and stores the returned handle. getOrFetch() returns the stored handle unless it is -1. A French comment near the bottom says rowCount is the field's type and columnCount its place in the record. getType() and getIndex() simply alias those two fields. Callers such as WDFichierHF.getRubriqueSansCasseNiAccent match a field by getQuery() and index the record with getIndex(). HFDatabaseImpl passes getCachedResult() straight into hf.getShort, getInt and the other typed getters.

The cause is naming left over from a generic query-cache shape. I am renaming the fields to name, type, index and id, and the accessors to match: setName/getName, setType/getType, setIndex/getIndex and getId. The aliases and the comment then become redundant and go away. One alternative the code suggests is keeping the old getters and adding the new ones beside them. That leaves two vocabularies for the same data, so I prefer a clean rename and updating every caller. The second parameter of fetch() and getOrFetch() is really the file or navigation handle, so I rename it from taskId to fileId. The executeQuery call on wdhfSession stays as it is.

readExternal and writeExternal must keep the same order: a UTF string, two ints, then a long. serialVersionUID stays at 1L, so existing serialized descriptors still load. A null name is still written as an empty string. The -1 sentinel for "not fetched" is unchanged, and the -1 checks in HFDatabaseImpl rely on it. The type codes in the switch also keep working because getType returns the same stored value.

Callers to update include WDFichierHF (getQuery becomes getName) and HFDatabaseImpl (getCachedResult becomes getId). HFDatabaseImplTest asserts the "rcj" column name through getName. The code that populates descriptors probably calls setQuery, setRowCount and setColumnCount, and still needs a look, along with CachedTextResult, which is iterated in WDFichierHF and may have its own overrides. A test should check that getColumnDescriptors still reports the "rcj" name. A round trip through writeExternal and readExternal should preserve name, type, index and id, and a fresh instance's getId should be -1.